RenderGroup's draw override no longer lines up with the drawing contract of its MatrixDrawer parent. It still uses an oddly suffixed method name and a DrawTarget parameter. The group should override the plain draw method with a ShadowRenderer target, so nested drawers render through the same entry point.

Right now RenderGroup overrides draw$ui_graphics_release with a DrawTarget parameter. It walks its children list by index, reading the size once before the loop, so children added mid-draw are skipped. Each child gets the same call with matrix2, the target, the int and the canvas. The need is to match MatrixDrawer's draw method: plain name, ShadowRenderer as the target type. The parent's signature is probably being changed at the same time, so I need to check MatrixDrawer and every other subclass for the same rename. Otherwise @Override fails or the calls on children fail to compile against a method that no longer exists.

I'm keeping the loop body, the size snapshot and the use of matrix2 exactly as they are. Only the signature and the recursive call change, plus the ShadowRenderer import. The ignored matrix argument stays as it is too. A test should render a nested group and confirm each child's draw runs once with the group's matrix2 and the same renderer instance.